In the Robolectric test classes, the import blocks are out of order. A static import of OrderShop.start and the fastjson JSONObject import sit after the imports that should follow them. The imports should be sorted consistently so they match the project's ordering convention and diffs stay clean.

In the orders test, the static import of OrderShop.start comes after the org.junit and org.robolectric static imports, even though its siblings like orderIdOf and tap sit together in alphabetical order. The regular com.alibaba.fastjson.JSONObject import comes after the com.zenratro group, though "alibaba" sorts before "zenratro". The goods-details test has the same JSONObject misplacement, after the com.zenratro group rather than next to an already correctly placed com.alibaba.fastjson.JSON. These look like imports that were appended by hand rather than inserted in order. Other test files probably share the pattern and need the same check.

I will move each import into its sorted slot instead of rewriting whole import blocks. That keeps the change minimal and avoids touching the grouping or blank-line separation. Nothing about behaviour changes. The only test is that everything still compiles and the existing tests run unchanged, since no import is dropped or added.